A node that is syncing but already level with a live peer never goes live unless it takes blocks live itself, so a quiet network can leave it stuck in sync mode. Agreement with a live peer at our last block should count toward going live. The mode-evidence scores should also be able to hold counter-evidence below zero.

Today incrimentLikelyLive and incrimentLikelySync clamp their scores to between 0 and 10, and only a score of 10 switches the mode. The doc comment says three accepted blocks in a row reach 10, but at 3.33 a step three give only 9.99, so it takes four. Nothing outside block acceptance feeds the live score. On a quiet network a syncing node can sit in step with its peers and still never switch. I will have the peer's readChainState add 3.33 whenever we are syncing, the peer reports live mode, and its last block id equals our last block id. I will fix the comment to describe both sources and the count of four.

I also lower the floor to -10 so negative weights are kept as a debt rather than thrown away at 0. A single agreeing peer round after a run of disagreement should not count as much as it would from a clean start. The ceiling and the switch at 10 stay as they are. showModeFuzzies probably needs a look so the GUI bars can show negative values. The GUI test should check that the sync bar stays below half when no block has been taken live. A two-node test should show that a syncing node in step with a live node turns live on its own through peer rounds.